While a MAX fullscreen native ad is on screen, a new load can complete and overwrite the held ad. When the screen closes, the newly loaded ad gets destroyed and reported as hidden instead of the one that was shown. The newer ad is lost, and the hidden event carries the wrong ad. The ad that was displayed should be the one torn down and reported. Any ad loaded meanwhile should stay ready for the next show.

Right now one field, loadedNativeAd, holds both the ad waiting to be shown and the ad on screen. onActivityDisplayed reports adDisplayed from it but leaves it in place. onActivityHidden then reads loadedNativeAd, calls destroyLoadedAd() and reports adHidden with that ad. If load() finishes while the activity is visible, it probably replaces loadedNativeAd. Hiding then destroys the fresh ad and reports it, and the ad actually shown is never destroyed.

I'll keep a separate shownNativeAd. On display it takes loadedNativeAd and loadedNativeAd is cleared, so a load() during display has a free slot. On hide I destroy only shownNativeAd through nativeLoader.destroy, clear it, then report adHidden. Destroying first still means a load() started from that callback finds no stale ad. It also no longer wipes an ad loaded in the meantime. I don't reuse destroyLoadedAd(), because it would take out the pending ad. The AdMob rewarded class has the same overwrite problem and is handled separately. Tests should cover load-during-display followed by hide: the shown ad is destroyed and reported, the new ad survives and can be shown, and a hide with nothing shown logs an error and returns.